Across the home package, SharedPreferences are opened with a bare 0 as the mode, and a system service is looked up by the literal string "connectivity". Readers have to know or guess what these magic values mean. They should be replaced with the named Android constants so the intent is clear, with no change in behaviour.

In DownloadedConfirmListener.onClick, the code calls getSharedPreferences("isfirstdownload", 0) inside the loop over fragment.selected. The 0 is the integer value of Context.MODE_PRIVATE. The same bare 0 shows up for the "sps_items" store in ZhanlanFragment, ZhanlanFetchRunnable, ZhanlanLoadTask and HomeItemsLoadTask. VideoListAdapter passes "connectivity" to getSystemService and needs a comment to explain it. I want each call site to say what it means by using the constant itself, Context.MODE_PRIVATE or Context.CONNECTIVITY_SERVICE. Defining a local constant in each class would just hide the same magic value one step further away.

Because the constants have the same values as the literals, files, keys and commit behaviour all stay the same. In this file, the rest of the per-item loop body is untouched. Every file that doesn't already import android.content.Context needs that import added. VideoListAdapter probably already has it, since it holds a context field, but that still needs a check. Nothing new really needs testing. A build plus a quick check that the stored preferences are still read back is enough.